Two problems show up in the podcast list. On devices set to a non-English language, RSS publication dates such as "Tue, 05 Mar 2019 10:00:00 GMT" fail to parse, so episodes lose their displayed date. Separately, tapping a freshly created row sometimes does nothing, because a child view such as a link takes the touch instead of the list's item click. Dates should parse whatever the device locale is, and every row should respond to a tap, including the first time it is shown.

In getView, rssTimeFormat is a SimpleDateFormat built with the default locale. Its pattern "EEE, d MMM yyyy HH:mm:ss zzz" expects English day and month names from the feed. On a French or German device, "Tue" and "Mar" don't match, the parse throws ParseException, and the date is lost. I'll pass Locale.ENGLISH to that constructor, since RSS dates are always English. I'll leave dateFormat on the default locale because it only formats dates for display, and localized month names are what we want there. The same pattern appears in PodcastActivity and MainActivity, and a close variant ("EEE, dd MMM yyyy HH:mm:ss Z") in PodcastItem's RFC 822 formatter, so those get the same fix.

The focus problem comes from the order of the code. setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) is only called when convertView is non-null, so a newly inflated row never gets it. The first screen of rows therefore lets children take focus, and only recycled rows are protected. Moving the call after the inflate branch, and applying it to v, covers both paths. Setting the flag in the row layout XML would also work, but fixing it in code keeps the one place that already owns the rule correct. A test should call the adapter's getView with a null convertView and check that getDescendantFocusability returns FOCUS_BLOCK_DESCENDANTS. Parsing a sample English RSS date under a non-English default locale would pin down the locale fix.